When a model is trained on a series with no seasonality and later queried with update set to true, the forecast does not come out as the plain trend it should. A steadily rising daily series should get a forecast that continues its line after the newest point. Today that update path goes wrong for non-seasonal models, and it should just work.

For a non-seasonal series the cached frequency is -1, which marks "no season". In ForecastHandler, default seasonal ARIMA controls are built when none were given, a season is known (externalFrequency or isSeasonal), and frequency != 1. That check only rules out 1, so -1, and 0 too, passes. On the update path the stored -1 probably comes back in as a given frequency, which sets externalFrequency. The handler then builds seasonal controls with a lag that is not positive, and the forecast is broken. I will change the check to frequency > 1. That one guard covers every value that cannot be a season. Adding a special case for -1 in the caller would still let 0 through and would split the same rule across two places.

The test trains on the first 60 of 64 daily points, each 10 + 1.5·day plus seeded Gaussian noise. It checks that the cached frequency is -1. It then queries the last four points with update and a horizon of 5. It asserts that the forecasts are keyed after the last day, and that each step is within 5 of the true line.